The empty-state refresh layout on the transfer account screen registers its pull-to-refresh listener through a class literally named `h`, with callbacks named `a` and `b`. Nobody reading the code can tell which callback is the refresh and which is load-more. The screens that use the refresh layout should wire their listeners through the library's readable listener API, so the refresh behaviour stays the same but the code is understandable and maintainable.

Right now `TransferAcountActivity` builds an anonymous `h` for `rl_transfer_no_message`. Its `a` calls `TransferAcountActivity.this.onRefresh()` and then `finishRefreshing()`, and its empty `b` presumably corresponds to load-more. The names carry no meaning. The library offers `RefreshListenerAdapter`, which exposes `onRefresh` and `onLoadMore`, so I'll extend that instead and keep the bodies exactly as they are. I swap the import of `h` for the adapter and leave the rest of the file's imports untouched.

One subtlety matters here. Once the override is itself named `onRefresh(TwinklingRefreshLayout)`, a bare `onRefresh()` inside it resolves against the anonymous class first, so the call has to be qualified with the outer class to reach the activity. This file already qualifies it. Other screens call it unqualified, including `MsgActivity`, `ChargeNoticeActivity`, `ChartReportFormFragment` and `MyClientActivity_bak`, and those need the qualification added as they're converted. Any remaining users of `h` elsewhere probably need the same treatment. A test should check that pulling the empty view triggers the activity's first-page reload and closes the indicator.